When the request header is built from the integration request DTD file in the config path, the FileInputStream opened on that file is never closed. File handles leak on every request and may pile up under load. The stream should always be released, including when reading fails.

Right now, inside ServerRequest, I open a FileInputStream on the DTD file, which is named by IntgReqDtdName under _confpath. I copy it into bytout in 1024-byte chunks until read returns -1, then append Header as UTF-8. Nothing closes fin. On the normal path the handle lives until garbage collection finalizes it, if that ever happens. If read or write throws, the IOException goes to the outer catch and the stream is simply abandoned.

I'm wrapping the copy loop in try/finally and calling fin.close() in the finally block. That keeps the change local and matches the existing catch of IOException, so an exception from close also lands there. I could use try-with-resources instead, but that would mean restructuring the declaration. The finally block does the job with the least disturbance. The loop itself and the Header write stay as they are. A test should read a DTD successfully and check that the output is unchanged. It should also force a read failure and confirm the stream still gets closed.